The lead enquiry screen has two problems. First, the email field has no email keyboard and is not even marked as text input, so users get the wrong keyboard and none of the usual email conveniences. Second, if a user leaves the screen (presses back, switches apps, rotates) while a lead submission or lookup is still in flight, the app can crash. This happens when the network response or failure toast fires, or when the screen navigates to the next fragment after the state has been saved. Users should see the correct email keyboard, and a late response should never crash the app.

Right now `emailTv` is given an input type of only `InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE`. That is a flag, not a class. With no `TYPE_CLASS_TEXT` behind it, the field has no real class, and there is no email variation, so the keyboard is not tuned for addresses. The fix is to combine `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and the existing auto-complete flag. That keeps the original intent and makes the field behave like an email field. I could set this in the layout XML instead, but the call already exists here. Fixing it in place avoids a runtime call overriding whatever the XML says.

The crash side comes from the Retrofit callbacks. Both requests build toasts with `getActivity()` in `onResponse` and `onFailure`. These are the error toast for a null body or a false success, the code-plus-message toast for non-2xx responses, the 400 branch that shows the server's "data" string, and the "Something went wrong" toast on failure. These callbacks run whenever the network returns, whether or not the fragment is still attached. Once it is detached, `getActivity()` returns null, and `Toast.makeText` with a null context throws. Some paths in the failure handler already use `MyApplication.getAppContext()`, such as the "conversion issue" toast. I'll switch every remaining toast in these callbacks to the application context as well. A toast doesn't need an activity context, and the app context outlives the fragment.

I considered guarding each callback with `isAdded()` and returning early. That would also drop the user-facing messages, though, and the message that a submit failed is still useful after a quick navigation. Cancelling the calls in `onDestroyView` is cleaner, but it needs the `Call` objects kept as fields. It also still leaves the navigation path exposed. Swapping the context is the smallest change, and the file already uses that pattern.

The second crash is in the helper that replaces the fragment in `R.id.leadFrame`. On success the code moves away from the form, and that transaction is committed with `commit()`. If the response arrives after `onSaveInstanceState`, `commit()` throws an IllegalStateException. Switching to `commitAllowingStateLoss()` avoids that. The trade-off is that if the activity is later recreated from saved state, this replacement may be lost and the user could land back on the form. For a post-submit navigation that is acceptable, and it is better than a crash. The existing `getFragmentManager() != null` guard stays.

I am not touching the toast message wording. That includes the odd concatenations such as "Errornull" or the code glued to the message, and the double toast on failure. The index-0 assumption on the data list also stays as it is. Those are separate issues. Some other parts of the callbacks may still touch views or `getActivity()` after detach, such as progress dialogs or the success branch. Those still need a look to confirm they don't dereference a null activity.

For tests, I'd pin down that the email field reports the text class with the email-address variation and the auto-complete flag. I'd also check that triggering each callback path with the fragment detached shows its toast without throwing. Finally, a successful submit that arrives after the state is saved should replace the fragment without an IllegalStateException.